The login screen's OTP-send error handling and its saving of the signed-in user's details still go through the old error helper and the old preference-saving name. The app's shared helpers now live in one utilities class that every other screen has moved to. The login screen should do the same so it builds and behaves consistently. It must show the invalid-number message for server code 117 and the generic send-failure message for everything else, including errors with no readable body.

Right now the OTP send's onError calls ApiErrorHelper.parseError(error) and immediately dereferences .code.intValue() to compare against 117. When the response has no body, or the body isn't JSON, or it has no code, that chain probably throws inside the error callback. The user then gets neither toast. The success path stores the user details JSON with AppUtils.saveString. The consolidated AppUtils now names these helpers differently. It offers parseVolleyError, which returns null when there is no body or it isn't JSON, and savePreference. RazorPayActivity, RegistrationFragmentNew and MobikwikPaymentActivity have already switched over, so this fragment is one of the stragglers.

I'm dropping the ApiErrorHelper import in favour of VolleyErrorPojo and AppUtils.parseVolleyError. I'll also guard both a null pojo and a null getCode() before comparing to 117, so any unparseable failure falls through to the generic sent_otp_error_msg. The user details save becomes savePreference under the same ApiUrls.userDetailsHeader key, so readers such as RazorPayActivity's getPreference fallback still find it. A test should pin down three cases: code 117 shows invalid_mob_no, while any other code, an empty body or a non-JSON body shows the generic message without crashing.